Several list screens, such as the follow list, footprint list, collection list and coupon list activities and the selling-order fragment, mark their non-null parameters with a project-local `NonNull2` annotation. That annotation is not the standard one, so lint, the IDE and Kotlin callers probably do not treat these parameters as non-null. These screens should use the AndroidX `@NonNull` annotation instead, so that nullness checks work and the screens match ordinary Android code.

In FollowListActivity, `unnamed.NonNull2` is imported and used on four parameters. Two are the view-callback overrides `showError(String)` and `showIntent(Intent)`. The other two are the `RefreshLayout2` arguments of the anonymous `OnRefreshListener2.onRefresh` and `OnLoadMoreListener2.onLoadMore` listeners. What `NonNull2` is, is unclear. It is probably not something Android tooling recognizes as a nullness annotation, so it documents intent but enforces nothing.

The fix is to import `androidx.annotation.NonNull`, which sits next to the existing `androidx.recyclerview` imports, drop the `NonNull2` import, and annotate each of those parameters with it. I considered keeping `NonNull2` and teaching the tooling to treat it as a nullness annotation, but the project already depends on AndroidX. The standard annotation needs no extra setup and lines up with the AndroidX-annotated supertypes, so swapping it in is simpler. Runtime behavior does not change: the method bodies, the paging checks on `totalPage` and `pageNum`, and the refresh logic all stay as they are.

The same swap has to happen in FootprintListActivity, CollectionListActivity, CouponListActivity, SellingOrderListFragment and the other screens that still use `NonNull2`. Once none of them use it, I need to check whether anything else refers to `NonNull2` before deciding whether to delete it. No behavioral test applies here. The check is that the project compiles and that lint now flags a null argument passed to these overrides.